After an order is created, the payment flow hands off through a shared, multi-purpose dispatcher object with a numeric selector. That object lives in the login callback package and reaches back into the payment activity by casting. When the server rejects the phone number, the UI-thread step goes through a helper whose behaviour is unclear. The step that saves the subscription payment request should live with the payment flow. A phone error should visibly show the server's message and ask the user for their details again, so the flow can be followed and maintained in one place.

Today `PaymentFlowCallback` stores the token result as the order, shows "Create Order ID" and calls `api.createOrder` with `new CallbackDispatcher(5, this, api)`. The real work after the order is created sits in that dispatcher's fallback branch. It casts `owner` to the activity's payment callback and builds a map for "save-payment-request". It pulls the user's name, email and phone from `PaymentUserInfo` and passes a `ContinuationAdapter(callback, 10)` into `SavePaymentRequestCallback`. The numeric kinds 5 and 10 carry no meaning at the call site, and the payment flow depends on a class in the login package. On the error side, the phone-message branch ends in `runOnUiThread(new com.google.firebase.concurrent.a_2(1, activity, msgData))`, and I can't tell what that runnable does without chasing it.

I'll move the save step into this class as a static `savePaymentRequest(callback, networkApi)`. `createOrder` now takes an `OnSuccessListener<Object>`, so I can pass a lambda that calls it. Making it static with the callback as an argument lets the dispatcher's old branch shrink to a single delegating call, and any other caller of that kind keeps working. For the method to read the activity from the callback, `activity` has to become public. I'd rather do that than add a getter that only this path uses.

The body keeps the same request shape. It still sends uuid, null payment_req_id and amount, package_id as `"" + getId()` so id 42 goes out as "42", and purpose from `PMTNetworkApi.getPurpose`. It also sends name, email and phone, webhook "1", source and medium, all to `host_pmt_subscribe` through `ConfigManager.getInstance().getData(1, ...)`. Three things change along the way. The plan comes from `activity.plan`. User details come from `PaymentSession`. The callback gets the activity directly instead of the adapter. Kotlin's `!!` becomes `Objects.requireNonNull` on the user id inside the `getPurpose` call. That keeps the rule that no request goes out without a uuid, because the throw happens before `getData`. The "Update server" status still shows first.

For the phone error, I'll keep the existing filter exactly. The message must start with "phone" and contain "@@", the split must give at least two parts, and the verified-phone preference is cleared before the parts go to the UI thread. On the UI thread I'll make the behaviour explicit: toast `msgData[1]` via `BaseUtil.showToast` and call `activity.startPaymentFlow()` so the user re-enters their details. The length check already guarantees index 1 exists. Any other error is still only printed.

Elsewhere, the dispatcher drops its now-unused imports and casts `owner` to the top-level `PaymentFlowCallback`. `SavePaymentRequestCallback` has to accept the activity where it took a `ContinuationAdapter`, and that still needs a look. As currently written, `PMTNetworkApi.createOrder` only reports an error and never calls the listener. So the save path is reachable only once a real gateway answers, and callers shouldn't assume it fires.

Tests should cover the error path and the save request. An error such as "phone@@Please verify" should clear `_pmt_cred_userPhoneVerified`, toast "Please verify" and restart the payment flow. A message starting with "phone" but without "@@", or one not starting with "phone", should do nothing beyond logging. For `savePaymentRequest`, the map passed to `getData` should hold the expected keys, with package_id as text and webhook "1". A null user id should throw `NullPointerException` and `getData` should never be called.